When a user deletes all of their own guessing posts in the genius section, the post count stored on their profile keeps its last non-zero value instead of dropping to zero. The count is written only while the list has entries, so the profile keeps reporting posts that no longer exist. The stored count should always match what the list shows, including zero. In addition, the screen keeps listening for database changes after it is closed, so it can keep doing work, including count writes, for an activity that is gone. That should stop when the screen is destroyed.

Today `recupararMinhasAdivinhacaosCadastradas` attaches a `ValueEventListener` to `firebaseReferenciaMinhasAdivinhacaos`. On each data change it rebuilds `listaMinhasAdivinhacaos`, notifies the adapter and takes the size as `totalAdivinhacao`. The write of that count to `usuarios/<id>` under the field named by `ondeSalvo` sits inside the `totalAdivinhacao > 0` branch. The existing comment says it directly: an empty list writes no count, so the stored value stays as it was. When the owner removes the last post, the field keeps its old number.

The fix is to take the count update out of the visibility branch so it runs for every snapshot, zero included. The guards stay as they are. `miguxoDoCoracaoId`, the logged-in user's id and `ondeSalvo` must all be non-null. The user must be the owner, meaning their id equals `miguxoDoCoracaoId`. `ConexaoInternet.statusInternet` must report a connection. The update still uses `updateChildren` with a single-key map, so only that one field under the user node changes and other profile fields are left alone. The if/else that switches `lLMsgNaoCriouAdivinhacao` and `recyListaGenios` keeps its job and now handles only visibility. I could have added a second write in the else branch, but that would copy the same guarded block twice. Putting the write ahead of the branch keeps it in one place. I'll rewrite the stale comment so it says an empty list now writes zero.

The second problem is the listener's lifetime. `addValueEventListener` returns the listener, but nothing keeps that return value, so nothing can detach it. After the activity is gone, callbacks still fire. They touch views and the adapter, and now they also write the count on every change. I'll keep the returned listener in a field, `valueEventListenerMinhasAdivinhacaos`, and remove it in `onDestroy` after `super.onDestroy()`, with a null check in case the listener was never attached. I am choosing onDestroy rather than onStop because the listener is attached once, in whatever lifecycle method calls `recupararMinhasAdivinhacaosCadastradas`. Detaching in onStop would leave nothing to re-attach it when the user comes back. I should check where that method is called. If it could run more than once per activity, the field would only hold the last listener, and earlier ones would leak.

Edge cases. Because the write now runs on every snapshot, an unchanged nonzero count also gets rewritten, which is harmless and was already true before. If the device is offline when the list empties, no zero is written. The count is corrected only on a later change while online, the same behaviour as before for nonzero counts. When someone views another user's list, nothing is written, because the id comparison fails. `usuarioLogadoNoAPP.getId()` is still called without a null check on `usuarioLogadoNoAPP` itself, exactly as before. Nothing else in the file needs to change.

A test should set up the owner with a stored count, deliver a snapshot with no children, and assert that `updateChildren` receives a map holding only `ondeSalvo` mapped to 0. It should check the nonzero case too, for example three posts setting `genioEquacao` to 3. It should confirm no write happens when the viewer is not the owner or when there is no connection. Finally, it should assert that after the activity is destroyed, `removeEventListener` is called with the same listener instance that was registered.